Several Botania tests check behaviour through internal shortcuts rather than the way it happens in play. The spark tab test picks a network by calling the selector widget's candidate method directly. The infusion test calls the GT recipe conversion by hand on recipes it builds itself. Those checks can pass while the real paths are broken: a player clicking the network picker, or a recipe reload that should fill the mana infusion recipe type. The tests should instead click the tab as a player would, and load recipes the way the game does, then check the results there.

Today `P6_14_sparkSlotTab` finds a `SelectorWidget` inside the spark tab and calls `clickCandidate(14)`, expecting `DyeColor.RED`. That proves only that the selector maps index 14 to red. It says nothing about whether a mouse click on the tab reaches that control, opens its list, or lands on the right row. `P6_17_infusionToGTRecipe` builds two `ManaInfusionRecipe`s and passes each straight to `SFRecipeTypes.MANA_INFUSION_RECIPES.toGTrecipe`. That skips whatever is meant to run when the recipe manager is given new recipes, so a broken reload hook would go unnoticed.

For the spark tab I want to go through `tab.mouseClicked`. The network button sits at (4, 42) and is 16 high. A first click at (10, 50) falls inside it and should open the list just below it. A second click at (10, 82) should land on the second row, which is orange, so the test should expect `DyeColor.ORANGE`. The row height behind 82 is my reading of the layout; it probably fits 16-pixel rows starting at 58, and I'll confirm that against the widget before relying on it. Both `mouseClicked` calls must return true. If the first click is swallowed, the second would otherwise fail silently. A comment with the geometry keeps the magic numbers readable. The slot half of the test, which inserts two sparks and expects one to be accepted, stays as it is. The `SelectorWidget` import then becomes unused and goes.

For infusion I could keep calling `toGTrecipe` and add a separate reload test, but that duplicates the assertions. Instead I hand both recipes to `level.m_7465_().m_44024_` in a single list, the catalyst one first and the plain one second. Then I read the converted recipes back from `MANA_INFUSION_RECIPES.getLookup().getRecipes()`. The assertions stay the same. The first recipe keeps `superflatcore:mana` at 3000 and `botania:alchemy_catalyst` as its base. The second, with a null catalyst, falls back to `botania:mana_diamond_block`.

The main edge case is ordering. Indexing `get(0)` and `get(1)` assumes the lookup keeps the order in which the recipes were fed in, and that nothing else is already in it for a fresh level. If the lookup turns out to be unordered, I'd have to find each recipe by its data instead. A second point is that the lookup must be filled again on each reload rather than only added to, or stale entries from another test could shift the indices. That still needs a look.

The same approach runs through neighbouring tests. The Tinkers fuel test now goes through a `RecipeManager` instead of a cache refresh call. The sterile hatch check moves to a centrifuge that is actually built with the hatch. The FE wrapper test drives two real packets instead of seeding the buffer. Together they should pin down that player-facing input and recipe reload produce the right state. They should not depend on helper methods that the real paths might never call.